Starting a new project while another one is open leaves the open project in place, still holding its lock file, until the new one replaces it. The old project should be closed first, through the normal close path, so its lock is released and the user can cancel to keep it. Separately, when the application has no terms of use configured, startup skips the terms step and still opens the main window. Terms are meant to be required, so with none to accept, no frame should appear. Both behaviours need tests.

Today `BrowserFrame.newProjectAction(startDir)` goes straight to building a `NewProjectFactory`, setting its starting directory (falling back to the user's home folder), and showing a `NewObjectDialog`. Nothing closes the project already set on the frame. Its lock file stays on disk while the dialog is open, and possibly longer, until something replaces the current project. In `Browser.start`, the terms dialog runs only when `!noFrameDisplayed && getTcuInfo(1) != null`. A build with no `TermsOfUse` resource skips acceptance entirely and carries on to the frame. The javadoc even calls null "the application has none", as though that were a valid setup.

For the new-project path, I'll call `closeProjectAction()` at the top of `newProjectAction` and return if it reports false. That reuses whatever close logic already exists: probably the save prompt, releasing the lock, and resetting `Project.getCurrentProject()` to the no-project state. It also gives cancel its natural meaning: the user keeps the open project and no dialog appears. I could release just the lock, or close only after the new project is created, but then the old project would sit half-closed behind the dialog, and cancelling the dialog would leave it in an odd state. Closing up front matches what a user expects from "new".

For the terms, I'll drop the `getTcuInfo(1) != null` guard so the terms path always runs when a frame is to be displayed, and reword the javadoc to say that with null terms nothing can be accepted and no frame is shown. I still need to check how that path handles a null `TcuInfo`. It must end with `accepted` false rather than throwing on the event thread, and it should go through the usual exit route, which tests can suppress with `Browser.setCanExitJVM(false)`.

Existing tests that start a real browser now have to get past the terms dialog. So I'll add a shared `startAcceptingTerms` helper that acts as a user would. It scrolls the `TcuStartDialog`'s pane to the bottom, clicks agree and then OK, disposes the `StartupScreen`, and returns `Browser.getBrowserFrame()`. It takes a `Browser` whose `getTcuInfo` returns enough text to make the pane scroll. A `waitFor` helper polls `Window.getWindows()` every 100 ms, up to 20 seconds, for a showing window of a given class. Both tests are skipped when the environment is headless. Other tests that start the browser may need the same helper, which I'll have to check.

The first test sets a `BrowserProject` on the frame and asserts its lock file exists. It then invokes `newProjectAction` on the event thread and waits for the `NewObjectDialog`. At that point it checks that the current project is the no-project one and the old lock file is gone. The second test clears the browser frame, disables JVM exit, and runs `BrowserStartThread` with a plain `Browser(null)`. It joins for up to 20 seconds and asserts that no browser frame was set, restoring exit in a finally block.